On the payment screen, when the balance is refreshed, the balance option is always forced back on whenever it covers the amount. This wipes out any payment method the user already picked. The refresh should keep an existing choice. If balance has become insufficient while it was the selected method, the screen should no longer treat it as chosen.

Right now, whenever userEntity.getMoney() is non-empty and the parsed balance is at least payMoney, the code enables ll_ye, checks RadioButton1 and sets payType to 1 unconditionally. When the balance falls short, it disables the row and unchecks RadioButton1 but leaves payType alone. So this path can run again after the user has chosen another method, and it overwrites their choice. Worse, once balance becomes insufficient, payType may still say 1 while the radio is unchecked and the row disabled. That is how payType can still select balance when the balance does not cover payMoney.

My fix is to preselect balance only when no method is chosen yet, meaning payType is 0 or below. I'm inferring that nothing-selected means a value of 0 or lower, with -1 as the reset value; that still needs a look at how payType is initialised. In the insufficient branch I reset payType to -1, but only if it was 1, so another method stays intact.

A test should cover three cases:
- a refresh with enough balance after picking another method keeps that method;
- a first load with enough balance selects balance;
- balance dropping below payMoney while selected clears payType.